The app keeps its own lazy-value helpers while Kotlin's standard library already provides lazy initialization. Having two mechanisms for the same thing is confusing, and it stops values from being passed freely between code written against each one. GlRendererAdapter and similar classes should rely only on Kotlin's standard lazy values.

Right now GlRendererAdapter keeps assetsProvider as an app.lazy.LazyValue, built through LazyFactory.create from a ViewFunction(3, view). Other classes, such as ValueHolder, use a separate lazy.Lazies helper with its own ThreadSafety enum. Since the project already depends on kotlin.Lazy, I'll build the field with LazyKt.lazy and type it as kotlin.Lazy, and drop the app.lazy imports. That assumes ViewFunction works as the initializer that LazyKt.lazy expects (probably a kotlin Function0), which I still need to check. LazyKt.lazy without a mode gives synchronized behavior. I should confirm whether LazyFactory.create was synchronized too, so I don't quietly change thread-safety where a GL thread and the UI thread might both touch the value.

assetsProvider is public, so anything that casts it to LazyValue or calls methods specific to LazyValue has to change as well. The onSurfaceCreated and onDrawFrame paths in this class probably read it and need a look. Once nothing refers to the old app.lazy types, they can be deleted. A test should check that getValue() runs the initializer only once, returns the same object on every call, and that the renderer still obtains its AssetManager.